The data binding classes such as AddChooseSeatUpsellBinding, WebProgressBinding and ToolbarBinding look up their layout ids through com.syveza.tui.AppResources and its LayoutIds holder. The rest of the project uses the standard generated R class for resource ids, so these classes are the odd ones out. Their inflate and bind methods should take their layout ids from com.syveza.tui.R. The inflated layouts and the results of binding must stay exactly as they are. The goal is one consistent source for resource ids.

Today each binding class imports com.syveza.tui.AppResources. Both inflate overloads pass AppResources.LayoutIds.add_choose_seat_upsell to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same id to bind before casting the result to AddChooseSeatUpsellBinding. The sibling classes follow the same pattern, for example with web_progress, progress_image, reservationGuide, toolbarLayout and toolbar_layout. The only problem is where the id comes from. How inflation works does not need to change. I want these classes to read ids from the standard com.syveza.tui.R class.

I could add forwarding constants inside AppResources, but that keeps a second indirection around. Referring to R.layout.* directly is simpler and matches how Android code is normally written. In each file the change is the import plus every layout id reference, and the names stay the same. That means R.layout must expose exactly these names, including camel-case ones like reservationGuide and toolbarLayout. I still need to check that R really declares those names. Other imports, such as StaticDrawerView and the view model, stay as they are.

This touches many binding classes beyond the few I looked at closely, so I need to sweep for every remaining AppResources reference. If nothing else uses AppResources afterwards, I should consider whether it can go. A test should inflate each binding and assert that it returns the matching concrete subclass. It should also check that bind on a view inflated from that layout succeeds, so an id mismatch shows up as a cast failure.